After the extension is disposed and then used again, monitoring a single region brings back regions from before the dispose, because regions queued earlier are started again on the next bind. After a dispose and rebind, only the regions requested since then should be monitored.

Today `processQueue` walks `_queue` and calls `startRegion` for each entry but never removes anything. The comment says re-running is fine because `startRegion` skips regions already in `regions`. That protection goes away on dispose: dispose stops every region and clears `regions`, but `_queue` keeps its old entries. On the next bind, every stale entry is probably started again along with the new request. I can't just rely on the skip in `startRegion`, since `regions` is empty at that point. So I empty the queue in two places. `processQueue` clears it once it has run the entries, and dispose clears it next to `regions.clear()`.

I'll extend the dispose test. After monitoring UUID and OTHER_UUID, disposing, and monitoring only OTHER_UUID again, the manager should report exactly one monitored region. `isMonitoringRegionWithUUID` for UUID should return false.